On the order confirmation screen, the points toggle can be switched on when the user's balance covers one unit's vipPrice but not the whole quantity ordered. The coupon discount label also drops fractional yuan. Both should reflect the real order amounts.

The points toggle handler checks integralBalance > resultDTO.getVipPrice() only when switching on. That compares the balance against one unit's points price, even though the order is for num units. So a user with enough points for one item can enable points on a multi-item order. The fix is to compare against getVipPrice()*num, which is the order's points total, keeping the strict greater-than and the rule that switching off always succeeds. I also update the comment so it says the threshold is the order total.

Separately, tv_dis shows discountMoney/100, which is integer division because discountMoney is an integer count of hundredths. A 5.50 discount shows as 5. Dividing by 100.0 fixes that, matching how tv_total_price is formatted. A whole discount then reads "￥5.0" instead of "￥5", so the checkout test's expected string changes to match. A test should also try enabling points with a balance that is between one unit's and num units' price.